The onResponse callbacks across our activities and fragments name their payload parameter `list`, even though it is usually a single response model such as OtherDataResponseModel. The name misleads readers. It should be renamed to something accurate so the code is clearer.

In TermsConditionsActivity, onResponse takes `list: Any` plus a request code. It logs the payload through Gson and casts it to OtherDataResponseModel when the request is REQUEST_GET_OTHER_DATA. The same pattern appears in RecentOrdersActivity, HomeFragment, ManageAddressActivity, AdHocProductsActivity and other screens. None of them receive a plain list. Each gets one response object and casts it. The name `list` probably came from the shared view interface and was copied from screen to screen. I'm renaming it to `result` in every override. Kotlin allows an override to use a different parameter name than the interface, but the compiler warns at the override declaration when the name differs. Renaming everywhere, including the interface declaration if it still says `list` (that still needs a look), keeps things consistent.

This is a pure rename. The casts, the response_code checks and the existing behaviour stay exactly the same, including the case where a non-success code leaves the web view untouched. I also need to update the log line and the cast in each body, or they will fail to compile. A build across all modules implementing SettingsView and HomeView is the real check. No behavioural test should change.